Calling start on an ExoMediaPlayer whose playback has already finished does not replay from the beginning. Restarting a completed video should begin again from the start. Also, when a pause is requested while the player is still preparing, the reported duration stays unset and should be filled in.

The start path treats any state of 2 or higher as already prepared and simply calls startPlayback(). That includes state 6, which this code probably uses for the ended condition. ExoPlayer keeps its position at the end of the media, so resuming from there finishes immediately instead of replaying. The fix I want is to seek to 0 only when state == 6, before calling startPlayback(). Paused or prepared players must keep resuming from where they are. I would rather not re-prepare, because a seek is enough and avoids reloading the source.

In the STATE_READY handler, a pending pauseRequested makes the handler call pause() and return early. That skips whatever later code records duration. I will read player.getDuration() before pausing, guarded by a null check on player.

Tests should cover three cases: start after completion begins at position 0, start while paused keeps its position, and a pause requested during preparation still reports a real duration.